Several Robolectric test classes each repeat the same setup: start the local ApiServer on a free port before the class, point the api.baseUrl system property at it, and stop it afterwards. Many also repeat the same looper-polling wait helper. This duplication makes the tests harder to keep consistent. I want the server lifecycle and the common wait helper defined once and shared, with each test's behaviour unchanged.

Today ContactsFragmentTest, like GuaGuaKaActivityTest, NotificationPagesTest, WechatPageActivityTest, DramaTabsTest and DramaFeedsTest, holds a static ApiServer. Its @BeforeClass starts the server on port 0 and sets api.baseUrl to the loopback address with the chosen port. Its @AfterClass stops it. Each class also has a waitFor(BooleanSupplier) that polls up to 2000 times. GuaGuaKa and NotificationPages idle the main looper and then assert the condition. Contacts and Wechat step the looper with idleFor(10ms), DramaFeeds with idleFor(100ms), and DramaTabs with its own idle(). I am moving the server start and stop, plus the plain idle() waitFor, into a shared ServerTestBase in com.obbevel.mygold that these classes extend. That drops the JUnit class-level imports and the server.ApiServer import from each class.

The classes with a different stepping keep their own waitFor, because those timings probably matter to their async flows. A static method in the subclass hides the base's one rather than overriding it. Java rejects a hiding method with weaker access, so these become protected static. In ContactsFragmentTest that widens the method from package-private, which means other tests in its package that call ContactsFragmentTest.waitFor can still reach it. GuaGuaKa and NotificationPages can drop their copies and use the inherited one. The existing tests are the check that every class still reaches a running server with its own wait behaviour.